The welcome screen's activity overrides its lifecycle and view callbacks under single-letter names such as a, b, j, k, o and n, and it reaches its presenter through a field called d_3. Nobody can tell what these do without digging into the framework, and the same naming runs through the other activities. Each method should carry a descriptive name that says its purpose.

At present the welcome activity overrides a(AppComponent) to build WelcomeComponent. It overrides b(String) to null-check a message, k() and o() as empty loading hooks, j() to finish, and a(Intent) to call startActivity. It also overrides n() to return false, b(Bundle) to return the layout id 2131427385, and a(Bundle) to call d_3.init(). The overloaded a and b hide which callback is which. I am renaming these to setupActivityComponent, showMessage, hideLoading, showLoading, killMyself, launchActivity, useEventBus, initView and initData. The Preconditions.a call becomes checkNotNull, and the presenter field becomes mPresenter.

These overrides only compile if the base activity and the view interface declare the same names. Preconditions and the presenter field also need renaming. Because of that, this has to be one sweep across BaseActivity, the view interfaces, Preconditions and every activity, including MessageDetailActivity, PayBackTrackActivity, ApplyFeeDetailActivity and BegGoOutDetailActivity, which follow the same pattern. I am leaving the bodies alone, including the raw layout id, so behaviour stays the same. A compile of every subclass is the main check, and beyond that the welcome screen should still call init on its presenter at startup.